ProductStateMapper, in the PDP transform layer, is still coupled to types and helpers outside the PDP module. It takes its image type from the shared catalog model, its `asSuccess` helper from the phone edit-number notifications package, and it uses accessor and parameter names that no longer match the PDP-side models it feeds. The PDP transform and section code should depend on the PDP module's own image model and helpers, so the feature builds and evolves on its own terms. The mapper's behaviour should stay the same: recording selected options, detecting unrendered custom upholstery, and building the add-to-cart selections with warranty and assembly.

Right now the mapper imports `ProductImage` from the shared catalog package and `asSuccess` from a notifications package that has nothing to do with PDP. It reads each selection's option through `it.option`. It pulls the current warranty and assembly lists and states through a `.d()` call whose meaning is unclear from the name. It passes the source product to the add-to-cart model under a `pdpProduct` argument. The PDP module has its own `PDPImage` model, with a nested `ImageSource`, and the PDP-side add-to-cart and selection types expose different names.

I'm aliasing the import as `app.pdp.model.PDPImage as ProductImage`. That keeps every use of `ProductImage.ImageSource.EmptySource` and the other `ProductImage` references in the file unchanged. Renaming every usage to `PDPImage` would also work, but the alias keeps the edit small and matches how the rest of the module imports PDP model types (`PDPProductDataModel as ProductDataModel` and others). I'm switching `asSuccess` to the PDP package's own version so the mapper stops reaching into notifications. The other notifications helpers, `findOptionContaining`, `getBaseSku` and `hasAnyAttribute`, stay where they are for now.

The field renames follow the PDP models. Selections expose `value` instead of `option`, both in `recordSelectedOptions` and in the EvsaRex check. The warranty and assembly streams and states are read through `.value`. The add-to-cart model takes `productDataModel`. Each of these has to line up with the real property names. I still need to check that `value` on the streams returns the same nullable list and state that `.d()` did, so that `firstOrNull` matching by sku behaves as before. The image swap also touches many other files that import `ProductImage`: highlights, compare, options adapters, the images mapper, and the id selectors. Each needs the same aliased import. `PDPImages` uses `main` and `all`, so its callers need updating too.

Tests should pin down three things. First, selected options land in `product.selectedOptions` keyed by the containing option's sku. Second, a selected EvsaRex option whose image source is `EmptySource` is flagged as unrendered. Third, the warranty and assembly selections resolve to the entry whose sku matches the successful state, and to null when the state isn't a success.